The movie and TV details service no longer compiles against the current `Movie` model. It still builds `Movie` with field names the model no longer has, such as description, image, backgroundImage, cachedStatus and externalIds. The rebuilt `MovieService` facade also needs to read the helper's context, movie service and TMDB API, which the helper keeps private. The details screens for films and series should again produce a `Movie` with the overview, backdrop, landscape poster, logo, rating, source, ids, poster and original language filled in. The app should build with the details service working alongside the other TMDB helpers.

Right now the details service maps a TMDB movie or TV response into `Movie` using an older set of names. It passes description, image, backgroundImage, backgroundImageThumb, logoImage, year, cachedStatus and externalIds. It also passes offlinePlayedPosition, playbackPosition, playbackDuration and lastPlayedTime, and for films a ratings value wrapped in a call whose name, N9.a_2.a, is unclear. The model now uses overview, backdropPath, landscapePoster, logoPath, source, ids and posterPath, and the sibling `MovieBasicService` is moving to those names too. So the constructor calls fail, and they are the cause of the break.

I will rename the arguments rather than add adapters or secondary constructors on `Movie`. The sibling helpers already map straight onto the new names, and keeping one mapping style across them is easier to maintain. The w1280 backdrop goes to backdropPath, the w500 backdrop goes to landscapePoster, and the chosen logo goes to logoPath. For films that logo is `imageFallbackManager.getBestLogo(selectedLogo)`, and for TV it is the computed logo. The external ids go to ids, and posterPath keeps the value already resolved earlier in the function. The standalone w500 poster argument and year are dropped, and so are the playback and offline position arguments, lastPlayedTime and the film ratings. I still need to check whether the model carries those elsewhere, and whether ratings and playback state get attached to the `Movie` after construction. If they don't, that data is lost and I need to restore it before finishing. The TV id keeps its "tv_" prefix.

The constructor parameters context, movieService and tmdbApi become internal instead of private. The new `MovieService` builds this helper lazily through a provider, and `TvShowListsService` is being opened up the same way, so the facade and its companions can reach them inside the module. Internal keeps them out of any public API. A null backdropPath still yields an empty string, and tmdbApi stays nullable.

Since the build is part of the fix, other call sites of the old `Movie` names across the project need a look too. A test should pin the mapping. For a sample movie response it should check that overview, backdropPath (w1280), landscapePoster (w500), logoPath, source, ids, rating, posterPath and originalLanguage come through and that isMovie is true. For a TV response it should check the "tv_" id prefix, isMovie false and empty strings when the backdrop is null.